The forge hammer tracks progress toward turning iron ingots into plates with one counter that belongs to the item itself. Every player holding a forge hammer therefore adds to and drains the same progress. One player's hits can finish another player's conversion, and several players holding hammers make the progress decay faster for all of them. Progress should belong to each player on their own. It should also be counted only on the server, so that client-side ticks do not change it.

Today `forgehammer` keeps a plain `int work` field. An Item in this API is a single shared instance, so that one field is shared by every hammer stack in the game. The inventory tick handler `func_77663_a` lowers it by one on each tick for each stack being held. The use path (gated on `getHephaetstusKnowledge() >= 17`) adds 600 per hit and, once the value reaches 4800, resets it to zero before calling `turnIronIngots`. The whole bug comes from sharing: ticks from other holders eat into your progress, and other people's hits add to it.

I am replacing the field with a `Map<Entity, Integer>` keyed by the holder. I use a `WeakHashMap` so that entities that unload or die do not stay in memory. The other option is storing progress in the stack's NBT. That would follow the item instead of the player, and it would mean writing to the stack on every tick. Keying on the entity is closer to the intent of "your hits outpace your decay". When the decay tick runs, it skips when `world.field_72995_K` is true, which is probably the remote/client flag, so only server ticks drain progress. It also skips when no entry exists, so no map entries get created just from holding the hammer. On a hit, the code reads the current value, defaulting to 0, adds 600, and compares that local `progress` against 4800. It resets only that player's entry before converting.

The use path still needs a check for whether it also runs on the client. If it does, the client keeps its own map, which is harmless but still worth a look. Tests should pin down a few things: two players' progress stays separate; holding the hammer on one player does not drain the other's count; the eighth quick hit converts and resets to zero; and client-side ticks leave the count unchanged.